The trading screen's small icon buttons draw on the icon-button base and get their tooltips from the general translation helper. Other trading widgets are being moved to the trading module's own button base and text lookup. These buttons should follow so the screen behaves and looks consistent.

This filter-clear button sits to the right of an anchor label, offset by a css-scaled 8, and is vertically centred in its parent. It extends IconButton with a base colour, hover colour and click callback, and takes its tooltip from Translations.translate on the key "gui.borealisexpansion.trading.blocks.filter.clear". Sibling buttons (the pick-clear one, the generic tooltip-key one and CloseButton) get the same treatment, and the ring-and-diagonal one gets the superclass switch. I switch the superclass to GlowButton and the tooltip lookup to TradingText.translate. The constructor passes three arguments by position, and sizing and placement stay as they are.

I need to check that GlowButton takes base colour, hot colour and click in that order. CloseButton names them baseColor, hotColor and onClick. I also need to check that GlowButton still lets me override paintColor with the same signature. A test should confirm the tooltip resolves the same key and that hover still switches to the hover colour.